The loading-visibility observer for the junk scan screen no longer compiles. JunkFragment is moving to the generic LottieFragment base, and its view binding is now reached through the base class's binding property. The observer must switch the loading layout's visibility through that property.

LoadingVisibilityObserver receives a value, casts it to Boolean and passes it through ReflectCalls.callBoolean. When that call returns true, it makes layoutLoading.tvLoading visible. Otherwise, if tvLoading is currently visible, it sets the whole layoutLoading root to INVISIBLE. Every access goes through fragment.binding. JunkFragment now extends LottieFragment<MediaItemBinding, ScenesViewModel>, and it already reaches its views through mBinding everywhere else. So binding is probably no longer the accessor to use, and the observer has to follow.

I'm only changing the accessor to mBinding in all three places. The visibility logic, including the asymmetry where the else branch hides the root rather than tvLoading, stays the same. I'm not adding a cast to MediaItemBinding the way JunkFragment does. Whether layoutLoading resolves on mBinding's declared type, and whether mBinding is accessible from outside the fragment class, still needs a check against LottieFragment. The observer is now registered on statusVisible, not adLoadedLiveData. A test should show that a true result makes tvLoading visible, and that a false result hides the root only when tvLoading was visible.